In the integral store test for a single goods class, the activity opened for class 6 is held in a variable called `beauty`. The test itself checks that the page title reads 户外运动 (outdoor sports), so the name is misleading. The variable should be named after the category the test actually opens, so the test reads truthfully. Nothing else about the test should change.

The test `aClassShowsItsTopThreeAndItsGoods` opens `IntegralClassActivity` with the `integralClass` extra set to 6. It stores the activity in `beauty`, yet the first assertion expects the texts to start with "‹ 返回|户外运动|". The name was probably copied from a beauty-category test and never updated. Anyone reading the failure output or the flow would be misled about which class is under test. I'll rename it to `outdoor` everywhere it appears: the title assertion, the lookup of `gv_integral_hot`, the `recommend_rv` check, and the `TestApp.next` call that reads the `ScGood` extra. Behaviour is untouched. The expected strings, the 450-point yoga mat, and the "6008" ComID all stay as they are.

This fits a wider naming tidy-up across the test suite. In the address test, the row at index 1 is now named `second` rather than `first`. In the seller test, the scan-result intent is now `scanned` rather than `paid`. In the goods-detail test, the popup helper is now named after what it returns. The NewYearGoods test also drops redundant `(Double)` casts in `String.format`. No new test is needed, because the existing assertions already pin down the behaviour and must still pass after the rename.